When the live preview reports its end-of-viewing event, the player callback can crash if the preview's context has no timestamp data attached. The reporting should tolerate missing timestamps and still send the rest of the event, not take down the preview.

Right now, while building the event, LivePreviewPlayerCallback computes "duration" as the current wall-clock time minus previewLiveContextData.mTimeStamps.enterTime. It reads mTimeStamps directly with no check. If the preview context never got a timestamp object, that read throws a null pointer exception, and the whole report fails, including the anchor and room fields gathered afterward from aweme. The code just below already guards aweme and each step of the room-feed chain against null, so matching that defensive style here is consistent.

I'll copy mTimeStamps into a local LiveTimestamp and put "duration" only when it is non-null. When it is null, the key is left out rather than set to a made-up zero or -1, because a fake value would skew duration statistics. Consumers of this event should still be checked to make sure they handle a missing "duration". A test should confirm that a context with null mTimeStamps reports without throwing and without a duration. It should also confirm that a context with enterTime set still gets the current time minus enterTime.